Every Robolectric screen test in the app's test suite repeats the same fixture code. Each one holds its own stub server field, starts a signed-in server in a @Before method, stops it in an @After method, and prefixes every helper call with MyKit (text, count, row, next, myId, the idle-wait). The record bill test, the returns test, the favourites test and the technician-list test all carry this copy. It is noisy, easy to get wrong when a teardown is forgotten, and hides what each test actually checks. I want these tests to share that setup so each test only states its own steps and assertions.

Right now RecordBillTest keeps a private AppServer, builds it with MyKit.startSignedIn() in setUp, reads its own id with MyKit.myId(server), and stops the server in an @After tearDown. Every view read goes through MyKit.text, and waiting goes through MyKit.idleUntil. RecordReturnTest, FavoriteActivityTest and CarOwnerListActivityTest repeat the same server lifecycle word for word, and CarOwnerListActivityTest even borrows a list helper from AddressListActivityTest. So the fixture is copied per class, and the shared helpers live as statics that have to be qualified everywhere.

The cleanest fix the code already points to is to make MyKit the base class. If it owns a protected server field and does the signed-in start and the stop in its own @Before and @After, each test class just extends MyKit, drops its field, imports and teardown, and calls text, count, row, next, myId and me unqualified. An alternative would be a JUnit rule, but the helpers are already gathered in MyKit, and inheriting from it lets both the fixture and the helpers come along at once. A shared list(activity, id) helper can then live there too instead of on AddressListActivityTest. I'm also switching the wait to an idleTicking helper, which I intend to advance time while idling until the condition holds, not only drain the main looper.

Ordering matters. JUnit runs a superclass @Before before a subclass one, so RecordBillTest's remaining setUp can still compute me = myId(server) safely once the base has started the server. The base @After must always stop the server, so no subclass should declare its own tearDown that shadows it by name. Helpers used from static methods, like RecordBillTest.lines, must stay static in MyKit for unqualified calls to compile.

The other screen tests that still hold their own AppServer need the same conversion, and MyKit needs the fixture methods, the list helper and idleTicking. There is no new behaviour to pin down. The existing assertions, such as the bill lines, the returns total of 15.50 and the "记录不存在" toast, should still pass unchanged. That shows the shared fixture starts a signed-in server per test and tears it down cleanly between tests.